The analyse history has no test for what a non-VIP user meets when they tap an older, locked entry. The analyse flow test only checks that the newest row reopens its result. It should also check that tapping an older row as a non-VIP opens the VIP page for scene 16. That page should show the button text configured for that scene, "Unlock all", and going back should return to the analyse tab. Paywall pages are now meant to show their configured texts, so this entry point needs coverage, or it can break unnoticed.

The analyse test in AnalyseJobTest runs a full analysis, shares the result, goes back to the analyse tab, opens the history dialog and waits for its RecyclerView to have at least one child. It then clicks the first child and checks that a new FaceAnalyseResultFragment opens with type "history". That only covers the newest row. The locked path for older rows is not exercised, and neither is the scene the paywall opens with or the texts it shows.

The subscription config is changing so that each ABSubData row is also read as StyleData. SubscribeUtil then copies the row's texts and product codes into the page's styles. Because of that, the button label of the VIP page is now driven by config and worth asserting. The history entry point is a natural place to pin it: the scene should be "16" and the tv_btn text "Unlock all". This probably relies on the seeded test config carrying that text for scene 16, which I still need to confirm.

To get a locked row, the test needs a second, older history entry. After returning to the tab, I insert a copy of the existing row through QDatabase's dao with a different imgPath and an insertTimeMill 1000 ms earlier. The wait then becomes childCount greater than 2 rather than greater than 0. That suggests the list holds more than the two rows, perhaps a header, and I should check the adapter's layout before relying on child index 1 being the older row. I click that child and wait for a resumed SubIapFragment. I read the scene from its SubIapFragmentViewModel's subscribeData and the button text from the view.

I press back through the activity's onBackPressedDispatcher and wait until the analyse tab is resumed again. Only then does the existing click on child 0 continue, so the newest row still reopens its result as before. I reuse the existing list reference after coming back. That assumes the dialog survives the trip to the VIP page, which needs a look: if it gets dismissed, the list must be found again. The test needs TextView and ViewModelProvider imports, plus the SubIapFragment and SubIapFragmentViewModel types.